The call-tracing code in ServiceCicsCaller and the other caller classes checks trace levels with bare numbers such as 1, 16 and 32. A reader can't tell what each check controls, and the values are easy to mistype. The checks should use the named trace categories so the intent is clear and stays consistent across callers.

Right now ServiceCicsCaller decides what to trace by passing raw integers to trc.traceIsOn. 1 gates the CALL line and the masked-password header. 32 gates dumping the cloned call options. 16 gates the "Data before the call." argument dump. The same three values are repeated in the JCICS callers, the ECI channel caller, the J2C caller and LocalJavaCaller, and 16 appears in the channel utilities. I want to replace them with Trace.CALLS, Trace.OPTIONS and Trace.DATA everywhere. A local constant in each class would only repeat the same magic numbers in several places.

This should not change behaviour. The named constants presumably hold the same values, and I still need to confirm that in Trace before trusting the swap. Only the argument to traceIsOn changes: the guarded output, the password mask and the trace text stay the same. Files that don't yet import Trace, such as LocalCaller, need the import. A test should enable each level alone and check that only the matching output appears, just as it did before.